The photo record is passed around the view code as a String array. Every panel and loader picks fields out of it with bare numbers: 0 for the id, 6 for the small preview file, 13 and 14 for width and height, and so on. Nobody reading ThumbnailPanel or its siblings can tell what strPhotoInfo[13] means without tracing it back. If the record layout ever shifts, each of these numbers has to be found and fixed by hand. The field accesses should read by meaning, stay consistent across the view classes, and keep the same runtime behaviour.

Today ThumbnailPanel reads the photo record by raw index. It appends strPhotoInfo[6] to the PREVIEW_PHOTO_PATH parameter to load the preview image. It copies strPhotoInfo[0] into arrPhotoId on both the synchronous path and the path that hands off to ThumbLoader. It puts strPhotoInfo[13] and strPhotoInfo[14] into the cell Vector after the image. ListImagePanel, ThumbLoader, ImageLoader and MnaImageCanvas repeat the same numbers for the same slots. The record layout therefore lives as scattered literals rather than in one place, and a single wrong digit would quietly show the wrong field.

I'm using the named slot constants in ansa.data.MnaCommon: ID_PHOTO, SMALL_PHOTO, WIDTH_PHOTO and HEIGHT_PHOTO here, plus the author, agency, category and other slot names elsewhere. Defining private constants in each view class would only copy the layout five times. Wrapping the array in a typed record object would be cleaner but touches every producer of these arrays, which is more than I want now. Each constant has to keep exactly the old number (ID_PHOTO 0, SMALL_PHOTO 6, WIDTH_PHOTO 13, HEIGHT_PHOTO 14), so the mapping in MnaCommon still needs a check against the producers. The Vector order stays image, width, height, because ThumbLoader notes that drawCell depends on it.

I'm not changing control flow. The row limit on arrPhotoId stays as it is. The uncaught overflow past row 124 noted in the comment is a separate issue. Every class that indexes the array needs the import of ansa.data.MnaCommon, and I should search for any remaining bare indices. A test should build a photo array with distinct values per slot. It should then assert that the thumbnail cell gets width and height in that order, that the stored id equals the id slot, and that the image URL uses the small-photo slot.